The exercise player's messages and buttons (leave or stay in the exit dialog, finish, the offline notice, retry) do not get their text from the string table the player screens read. The shared resources object that those screens expect to find first in that table is not there either. Each of these labels should show its own localized string.

Right now the first field of qh5, `a`, holds a lazily built resource for onboarding_3_stars_title. Screens that use this table probably read its first field as the Res.string receiver before they ask for a string. dh5 and zg5 follow that pattern with `AppTypography.resources`, typed `pm5`. So I point qh5.a at the same resources object, in place of the onboarding lazy. I also give the table static accessors that take the `rm4.c` receiver and return `StringKeys.of(...)` for player_exit_leave, player_exit_stay, player_finish, player_offline and player_retry. This matches how zg5 serves action_back.

Two of these accessors resolve to player_exit_leave. I assume those are two call sites for the same leave label, but I still need to check against the callers. The onboarding_3_stars_title lazy goes away, so any screen that still reads qh5.a for that title needs a look. The existing field `c` shares its name with one of the new methods, which Java accepts. A test should check that qh5.a is the same instance as AppTypography.resources. It should also check that each accessor returns the expected key, and that the exit dialog's leave and stay buttons show different strings.